LongImageViewTarget passes no view to its ImageViewTarget base class and relies on imageView and longImageView being assigned later. Creating the target should take both views up front and give the base class a real view. The long-image double-tap zoom setting should also use the library's renamed setter.

Today the no-argument constructor calls super(null). The fields imageView and longImageView are left for a caller to fill in before a resource arrives, and the existing comment says as much. ImageViewTarget then has no view of its own, and nothing enforces that both fields are set. I will make the constructor take an ImageView and a SubsamplingScaleImageView, pass the ImageView to super, and assign both fields. The base class then targets the ordinary image view, and the resource handler still picks between the two views. I prefer this over keeping the empty constructor and adding setters, because setters would leave the same window where a field is null. Every place that builds this target probably needs updating to pass the two views, and I still need to find them.

In the long-image branch, setDoubleTapZoomDpi(2) becomes setDoubleTapZoomStyle(2). GlideEngine makes the same rename and passes ZOOM_FOCUS_CENTER, so both now call the style setter. A test should check that the constructor stores both views and that the base target's view is the ImageView. It should also check that a long bitmap configures longImageView with the zoom style while other bitmaps go to imageView.setImageBitmap.